Nothing currently checks that burst and motion-photo fields are actually written into the camera namespace when they are added after another item, such as a panorama or a depth-focus entry, in a process where that namespace has not yet been registered. Nothing checks either that merging existing metadata into fresh XmpData keeps the container item directory, which is an array, next to the plain values. A regression here would silently drop BurstID or the presentation timestamp from saved photos, so both behaviours need a test.

The existing tests in XmpUtilTest cover splitting extended XMP over segments and the failure paths of extraction and writing. None of them looks at how the XmpData builder composes several entries. The risky case is ordering. PhotosOem and MotionPhoto write into the camera namespace, and in a fresh process that namespace may not be registered yet. Whether an earlier add of Panorama or DepthFocus registers it depends on each entry's own setup. If a later entry relied on an earlier one to register the namespace, its properties could be lost or rejected. I want a test that states the expected outcome directly rather than one that depends on test order.

To get a fresh process inside one JVM, I delete NS_CAMERA from XMPMetaFactory's schema registry before each builder chain. Then I assert that BurstID reads back as "burst-2", and that MotionPhotoPresentationTimestampUs reads back as "1500". Reading the values back through getPropertyString checks what was stored, not just that add returned without error.

For merging, I feed the motion metadata into a new XmpData through add(XMPMeta). I expect the container directory to survive as an array. The item with the length lives at index 2 of Container:Directory, so I read its Length through getStructField with the item namespace, and I also check the plain camera value again. Index 2 is probably the motion video item, after the primary image at index 1. This needs a new NS_CONTAINER constant. It only works if a merge copies array nodes and not just simple properties, which is exactly the behaviour I want pinned down.